The speed logger has several small defects that show up in real driving sessions. Log files are named with a 12-hour clock that has no AM/PM, so a morning session and an evening session on the same day at the same minute land in one file and get merged. The averaged CSV rows are wrong: each row sums eleven fixes but divides by ten. The alarm sound does not respond to other apps taking over audio. And a finished activity keeps receiving GPS updates after it is destroyed. All four should behave correctly.

In onCreate the CSV names come from SimpleDateFormat "dd.MM.yyyy_hh-mm". The hh field is a 12-hour clock and the pattern has no AM/PM marker, so 08:15 and 20:15 on the same day produce the same name, and the append logic then mixes two sessions in one file. Switching to HH gives a 24-hour clock and makes the names unique per minute of the day. I could add an "a" marker instead, but HH keeps the name short and sortable. The averaging in onLocationChanged increments tmp first and then tests tmp > 10. That flushes on the eleventh fix while still dividing by 10, so eleven fixes at 50 km/h are written as 55.00. Changing the test to tmp >= 10 makes the flush happen on the tenth fix, so ten fixes at 50 give 50.00. I am keeping the divisor at 10 rather than dividing by 11, because ten samples per row is the intent the divisor already states.

For audio, the SoundPool plays on STREAM_MUSIC but the app never requests audio focus. I will have MainActivity implement AudioManager.OnAudioFocusChangeListener and call requestAudioFocus with AUDIOFOCUS_GAIN after the pool is created. That requires an onAudioFocusChange method. I expect it to pause the SoundPool on focus loss and resume it on gain, but that method still has to be written and checked. It also has to handle transient loss sensibly. For GPS, onDestroy calls saveText but never unregisters. Calling myManager.removeUpdates(this) there stops a destroyed instance from receiving fixes after a recreate, such as a rotation, while the new instance registers again.

Tests should pin down several things. Ten fixes at one speed should write exactly that speed, and nine fixes should write no row yet. An evening start time should produce a file name with an hour above 12. After the activity is destroyed, fixes should no longer reach it, so only the recreated instance reacts. The shared test helper needs to return the ActivityController so a test can destroy and recreate the activity.